In the LionClaw weapon's hit handler, the random roll is stored in a local called `health`. That value is really the damage dealt to the target, and it also decides whether the blood effect plays. Readers take it for the target's health. The variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the method slows the struck entity, then rolls floor(random*35)+1, which gives 1 to 35. It keeps the roll in a float named `health` and passes it to func_70097_a with DamageSource.field_76371_c as the damage amount. The same value is checked with `health > 24`, together with the client-side check, to decide whether to spawn EntityBloodFX through the client Minecraft instance. The comments already call this roll "the damage amount", so the name `health` contradicts them. Anyone reading the condition could think the blood depends on the target's remaining health.

I am only renaming the local to `damage` in its declaration, in the damage call and in the condition. I am not pulling the roll into a helper or changing the formula, because the aim is clarity with identical behaviour. The threshold still passes rolls of 25 to 35. The client-side check and the particle spawn stay as they are. There is no logic change to test. A compile and a quick in-game hit are enough to confirm the slowness, the damage range and the occasional blood effect all still work.